Some push messages crash the messaging service instead of producing a notification. This happens when a page push has a title but no text, or when a retention push lacks addons_count or message_format_version. These pushes should end well. A page push with no text still shows its title. A retention push with no count means no new addons. A retention push with no format version shows its message as it is.

Today MyFirebaseMessagingService calls msg_body.length() to decide on the big-text style. If a push carries neither a "message" nor a notification body, msg_body is null and that call throws. In the retention branch, Integer.parseInt and Double.valueOf are applied directly to getStringParam for addons_count and message_format_version. They probably fail when a key is missing, so the whole push is lost.

I'll guard each spot instead of wrapping everything in a broad catch. A catch would hide real errors, and the per-key defaults carry meaning. A null msg_body skips the big-text style. A missing addons_count becomes 0, so the version 1.0 check finds no new addons and the previous notification stays. A missing version becomes 0, which falls into the "show message unconditionally" path. The test in ApiJobsTest pins down all three cases. A title-only push yields one notification titled "Weekly news". A countless version 1.0 retention push leaves that notification on top. A versionless retention push shows "Come back" as its text.